The CKXX activity binding still reads the view model's isLoading, toolbarConfig and titleList as plain public fields. The view model now exposes that state only through accessors, so the binding no longer compiles. It should read the same LiveData through the view model's current API.

Right now the binding pulls vm.isLoading, vm.toolbarConfig and vm.titleList straight off the view model. It does this inside the dirty-flag branches, and each result goes into updateLiveDataRegistration slots 0, 1 and 2. The view model is moving to accessor-based properties, and the same thing is happening across several other binding impls (toolbar config, title lists, loading flags). Direct field access therefore breaks. The fix is to call isLoading(), getToolbarConfig() and getTitleList() in those same spots. I keep the null-vm behaviour exactly as it is: the variables stay null and are still registered, which drops any observer left over from an earlier vm.

getTitleList() probably returns a more specific generic type than the local vmTitleList declaration. I cast it to androidx.lifecycle.LiveData rather than change the declared local type. That keeps the later getValue handling untouched. The schoolbook binding uses the same raw-cast approach. I don't rename anything else. A test should check that setting a vm registers all three LiveData, and that clearing it unregisters them.